The data-layer test carries its own private copies of helpers for draining queued AsyncTasks, polling until a condition holds, running Room queries off the main thread, and resetting the static GathererDatabase instance between tests. The project's shared test helper, GameRunner, is expected to offer the same behaviour, so two versions now exist and could drift apart. The data-layer tests should rely on that single shared implementation. Their assertions and coverage stay as they are: seeded row counts, and currency, inventory and owned-item state that persists across reloads.

At present DataLayerTest defines five private helpers. drainAsyncTasks runs three rounds: it posts a latch onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main Looper through shadowOf. waitFor polls a BooleanSupplier every 10 ms for up to 10 seconds and idles the main looper between checks. onWorker submits a Callable to a fresh single-thread executor, because Room rejects queries on the main thread, which here is also the test thread. The @After method drains tasks, then reaches into the private static "instance" field of GathererDatabase through reflection, closes the database if one exists and nulls the field.

The problem is duplication. GameRunner is probably the shared harness other tests already use to drive the game under Robolectric, and it needs this same machinery. A second private copy in this file can fall out of step. One example is the number of drain rounds, which matters because the view models chain AsyncTasks that post to the main thread. Another is how the reflection reset is done. If the static database survives from one test into the next, the next test gets a database tied to a stale application and data directory.

My plan is to call GameRunner.resetDatabase, settle, waitFor and onWorker, and delete the local helpers. I could instead keep the local helpers as one-line wrappers around GameRunner. That adds indirection for no gain, so I would rather have the call sites name GameRunner directly, which also shows where the behaviour lives. Before switching I need to check that GameRunner's versions really match. settle should drain the serial executor and idle the main looper at least as thoroughly as the three-round loop does. resetDatabase should drain pending work before it closes and clears the instance, because closing while a save task is still queued could throw on the worker thread. waitFor and onWorker should keep bounded timeouts, so that a hang fails the test rather than stalling the build.

Checked exceptions also need attention. openSeededDatabase declares only InterruptedException, so GameRunner.waitFor must not throw anything broader. onWorker probably throws Exception, and the test methods that call it must already declare that, since they called the local version. The @After method keeps "throws Exception", which covers anything resetDatabase declares.

After the switch, several imports become unused and should go: the shadowOf static import, AsyncTask, Looper, Field, Callable, CountDownLatch, ExecutorService, Executors, TimeUnit and BooleanSupplier. assertTrue stays, because the tests still call it directly. The comment explaining the static-instance reset belongs with the implementation in GameRunner, so I drop it here. openSeededDatabase and the names helper stay local, because they are specific to this file.

Finally, the test bodies themselves are not meant to change. The seeded counts (50 animals, 37 facilities, 10 foods), the coin and desire lookups, the burger price, and the reload-after-save checks for currency, pizza stock, the hen's level and the fence selection should all keep passing. If any of them turns flaky after the switch, the likely cause is that settle drains less than the old loop did. I would also run the whole class rather than single tests, so that I can confirm the reset between tests still gives each test a fresh database.